The direct FTP connector is unreliable. If login fails partway through, the control socket is left open. Disconnecting never actually closes that socket, and data sockets leak when a transfer fails. Retrieving a file or listing the directory reuses one passive-mode address, so the second transfer in a session tends to fail. The PASV reply is parsed by position, which breaks on servers that send text after the closing parenthesis. MDTM, SIZE and LIST errors are printed and then ignored, so callers see null or empty results instead of an error. I want the connector to clean up after itself and report failures to callers.

Right now the connect routine opens the control socket and walks through the 220, USER/331 and PASS/230 exchange. Each failure throws a ConfigException or ConfigKeyException, but nothing closes the socket first. The disconnect path nulls `socket` without calling close on it. The retrieve method declares `dataSocket` without initialising it and does not close it in its IOException handler. So any failure during a transfer leaks the data connection.

Passive mode seems to be negotiated once during setup, and the result is kept in `pasvParts`, `dataHost` and `dataPort`. FTP servers hand out a fresh passive port for each transfer and usually accept only one connection on it. Because the stored endpoint is reused, the second RETR or LIST in a session probably connects to a dead port. The parsing also takes everything from after '(' up to `length() - 1`. That assumes ')' is the last character of the reply, and a trailing period or message text after it breaks that.

My plan is to add a helper that sends PASV, checks for 227, and parses the host and port by searching for the closing parenthesis. Both the file retrieve and the file-list method call it right before they send their command. I considered keeping the one-time setup and re-entering passive mode only after an error, but asking for a fresh endpoint per transfer is what the protocol expects and is simpler. In the setup path I fix the same substring bound, so both parsers agree.

For cleanup I add a `closeQuietly(Socket)` that ignores null and only prints a failed close. I also add `dropControlSocket()`, which closes the control socket and nulls `socket`, `reader` and `writer`. The connect routine calls it before every throw in the 220, USER/331 and PASS/230 exchange, so a failed login leaves no half-open state and a later connect starts clean. Disconnect calls `closeQuietly(socket)` before nulling it. The retrieve handler and the list read-failure handler close their data socket. The retrieve method also gets a null check on the 226 line, because `readResponse()` can probably return null at end of stream.

Methods that currently swallow errors now throw instead. MDTM throws SaveException on a parse error or IOException. SIZE throws DeleteException on IOException, and LIST throws LoadException. These exception types already exist in the file, so this only changes what callers see: an exception replaces a null or partial result. Callers still need checking to confirm they handle these exceptions. In the listing loop, a name with no '.' currently makes `substring(0, indexOf("."))` fail with an index error. Such lines are now skipped. Directory entries and other non-data files are the likely cases.

Tests against a fake FTP server should cover several things. Two RETRs in one session should succeed when the server gives a different passive port each time. A PASV reply with text after ')' should parse correctly. A rejected password should leave `socket`, `reader` and `writer` null, with the server seeing the connection close. A LIST containing a line without a dot should not throw. A control stream closed before 226 should return null instead of a NullPointerException, and an IOException during MDTM, SIZE or LIST should reach the caller as the matching exception.